DataManager's API is being reshaped: the device location is now reached through an accessor method instead of the `myLocation` property, and `DEFAULT_CODE` is a class-level constant rather than something read off the singleton. ElkEventTool still uses the old forms, so it no longer matches DataManager. It needs updating so event reporting keeps sending the same GPS string and location type.

Right now ElkEventTool builds `deviceGps` by reading `DataManager.getInstance().myLocation` twice, once for latitude and once for longitude, and joins them as "lat,lng". Further down it takes `locType` from `DataManager.getInstance().DEFAULT_CODE`. Both forms assume the old DataManager shape. Location is now exposed through `getLocation()`, and `DEFAULT_CODE` is reached on `DataManager` itself, so this file has to follow. The accessor change appears to be part of a wider move. Another caller already goes from `DataManager.instance.getAccessToken()` to `DataManager.getAccessToken()`.

I am keeping this to a mechanical update. I still go through `getInstance()` for the location, and I keep the two separate reads rather than caching one location object. That keeps the behavior as it is, and I only reword the comment so it no longer names `myLocation`. Two reads could see different locations if it updates in between. That behavior exists today and stays as it is.

Other callers of `myLocation` and of the instance-level `DEFAULT_CODE` probably need the same update, and they still need a look. A test should pin down that `deviceGps` keeps the "lat,lng" format, for example "25.04,121.56". It should also check that `locType` equals `DataManager.DEFAULT_CODE`.